The plan module's screens, including the task-history detail page, cannot be opened through the ARouter path-based router. Other modules therefore cannot navigate to them by route path. Each screen should be reachable by a path defined in the shared router map. The pages should also use the TitleView widget from its current package.

Right now TaskHistoryDetailActivity is a plain BaseActivity that implements TaskContract.View, with no route registration, so ARouter has no path to it. It also imports TitleView from com.sellatia.widget. The plan's direction seems to be that TitleView now lives under com.sellatia.fakao.widget, and the sibling activities get the same import switch. I'll annotate the class with ARouter's @Route, using a constant from PlanRouterMap in routercore (TASK_HISTORY_DETAIL_ACT_MAP), not a literal string. That keeps paths in one shared place that callers in other modules can reference.

The same treatment applies across the module: TaskActivity, DayHistoryActivity, the DayTask screens, ViewTaskActivity, DetailActivity, TeacherListActivity, and PlanServiceImpl as a service route. The constant must exist in PlanRouterMap and be unique. The ARouter annotation processor probably needs to be configured for this module, which still needs a look. A test should check that navigating to the path resolves to this activity, and that the TitleView binding still inflates.